The socket send-and-read method in the WerbasConnect communication interface reads the server's reply more verbosely than it needs to. I'd like it simplified, with the behaviour unchanged: the full reply read until the connection closes, decoded as UTF-8, and null returned on failure.

Right now the method opens a Socket to serverIp and the trimmed, parsed port. It writes the text as UTF-8 and calls shutdownOutput. Then it takes the InputStream, copies it with transferTo into a ByteArrayOutputStream, and decodes that buffer with toString(StandardCharsets.UTF_8). Any IOException or NumberFormatException makes it return null. The extra local variable and the buffer add nothing. InputStream.readAllBytes does the same thing in one call: it reads to end of stream and returns the bytes, which I can wrap in a new String with UTF-8.

Both forms read to EOF and decode the same way, so the behaviour holds. That covers an empty reply, a multi-byte UTF-8 reply, and a read that fails partway and still ends in null. After this, the ByteArrayOutputStream and InputStream imports are unused in this file, so they go. A test should check that a multi-byte UTF-8 reply comes back intact, an empty reply gives an empty string, and a non-numeric port gives null.